Right now every player gets instant classic bone meal growth, and server admins can't restrict it. I'd like a `classicbonemeal.use` permission that controls who can use it. The check should only apply when permission checking is turned on in the config, and operators should always be allowed.

In EventListener's interact handler, a right-click on a block goes straight to checking whether the held item's data value is 15 and, if it is, grows the clicked crop. Nobody's permissions are consulted. The plugin class also registers itself as the listener, not EventListener, and its own handlers are an older copy. So I need to change onEnable to register a new EventListener(this), or the new check never runs. I also need to confirm that Config exposes a static checkPerms value loaded from the config file.

I'll put the check at the top of the RIGHT_CLICK_BLOCK branch so it returns before any growth logic. A player is blocked only if all three hold: they lack the permission, Config.checkPerms is true, and they aren't op. Nesting the checks keeps each condition easy to read.

Tests should cover these cases:
- A non-op without the permission and checkPerms on: nothing grows.
- The same player with checkPerms off: growth works.
- An op, or a player with the permission: growth always works.